The makeup loader's result carries the set of style keys and the list of choices as two separate inputs, so nothing stops them from disagreeing. The key set should always be exactly the keys of the listed choices, for the successful load and for the missing or unreadable file cases alike, so callers can trust either one.

Today `Makeup` takes `keys`, `choices` and `complete` as independent constructor arguments. `load` builds `keys` by mapping `choices` into a `LinkedHashSet`, and the IOException and JSONException paths pass `emptySet()` next to `emptyList()`. They agree now only because each call site keeps them in step. I will drop `keys` from the constructor and compute it inside the class from `choices`, using `it.key!!`. Every choice built here gets its key from `getString("key")`, so the non-null assertion holds. I considered keeping the parameter and checking it in an init block. That still leaves two sources for the same fact, so deriving the set is simpler.

I am switching to a plain `HashSet`. I expect `keys` is only used for membership, but any caller that relies on its iteration order still needs a check, because `choices` already carries the order. Duplicate keys in the JSON still collapse in the set, as they did before. Any other place that constructs `Makeup` needs a look too. A test should confirm that `keys` equals the set of choice keys after a load where some styles are filtered out, and that the failure paths give empty keys with `complete` false.